If the volume calculation is still running when the user leaves the volume calculation screen, the work keeps going. Its result then comes back to a view that no longer exists, and the "calculating" dialog may be left showing. Leaving the screen should stop the calculation and close the dialog.

Today VolumeCalculateFragment runs the calculation through an RxJava chain that emits a double[], but its Observer's onSubscribe ignores the Disposable. Nothing can cancel the work. If the view is torn down mid-calculation, onNext and onComplete probably still fire and touch views and the doDialog that belong to the destroyed layout. The dialog, created with getActivity(), can also stay on screen. I'll keep the Disposable in a field when onSubscribe runs. I'll cancel in onDestroyView rather than onDestroy, because the trouble is tied to the view's lifetime and a fragment can outlive its view.

In onDestroyView, if the Disposable exists and is not yet disposed, I dispose it and dismiss doDialog. After that I null the field either way, then call super. Dismissing only in that branch means a finished calculation doesn't dismiss twice. A test should start a calculation, destroy the view before the result arrives, and check that the observer never runs and the dialog is gone.